The Volley retry policies in the email OTP verification screen, and in many other screens, pass a bare 1.0f as the backoff multiplier. Readers cannot tell whether it was chosen on purpose. The code should use Volley's named default so the intent is clear and stays the same everywhere, without changing network behaviour.

Both OTP requests in EmailOTPverificationActivity set a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a literal 1.0f multiplier. The same literal appears across the app in several spellings: 1.0f, 1.0F and 1f. With zero retries, the multiplier never scales a second attempt, so the number matters even less and looks arbitrary. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It states "the library default" instead of a magic number, and I expect it to be 1 in Volley, so the timing should not change. I am not adding a shared project constant, because the library already names this value.

The other call sites need the same replacement for consistency. Comments that describe "a backoff multiplier of 1" stay accurate only if the constant really is 1, so that needs a quick check. I leave the timeout and the retry count exactly as they are. A test should assert that each request's retry policy still reports a 15000 ms initial timeout, zero retries and a multiplier of 1.